The splash screen's settings observer writes the default language into an opaquely named global, s_2.b, imported from androidx.activity. Nobody can tell what that does. The language setting should go through the project's own clearly named translation helper. The observer's behaviour must not change.

In SettingsObserver the code removes "defLanguageName" and saves the new "defaultLang" to PrefsHelper. It then assigns that value to s_2.b and calls fragment.loadDefaultLanguage(). The name s_2.b says nothing about its purpose. Putting it under androidx.activity also suggests, wrongly, that it belongs to the framework. Callers elsewhere use the same object, as s_2.x(text) { translation -> ... }, to get translated strings. So b is probably the default language that translation reads from. I'm routing all of these through util.TranslationHelper. Here that means setting TranslationHelper.defaultLanguage. The compose item views switch to TranslationHelper.translate, and the tag refresh lambdas switch to WebViewHelpers.log.

I'm keeping the order the same: the assignment still happens after the prefs write and before loadDefaultLanguage. Whether loadDefaultLanguage depends on that value still needs a look, so the order should stay fixed. I also need to confirm that nothing else in the project still reads s_2.b. A test should set a default language through this observer. It should then check that TranslationHelper.defaultLanguage holds that value before loadDefaultLanguage runs.